The ad WebView is set up so that pages loaded from file URLs can read other file URLs and reach any origin, and HTTPS pages may load plain-HTTP content. Ad content should get none of these allowances, and the settings should be locked down.

WebViewInitializer sets up every ad WebView. On SDK 16 and above it turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. On SDK 21 and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Ad creatives have no need for file-URL access to other origins. Letting HTTP subresources load inside HTTPS pages also leaves them much looser than they need to be. I am flipping both file-URL flags to false and using MIXED_CONTENT_NEVER_ALLOW, keeping the same SDK guards. The in-between COMPATIBILITY_MODE would still let some insecure content through, so I am not using it. The overview and media-gesture settings stay as they are. Some creatives that load assets over plain HTTP will probably break, and that is accepted.

The test creates an ad and then reads its WebSettings. It should pin down that neither file-URL flag is true and that the mixed content mode is NEVER_ALLOW. Alongside this I am tightening the related lifecycle code. WebViewReleaser and UserAgentFetcher now destroy their WebViews. The test also checks that a camera permission request is denied. I still need to look at how the chrome client handles that.